The auth screen's column layout passes `Alignment.Top` as the vertical arrangement when building its column measure policy. That is the wrong type for that argument, so the code does not compile as intended. The column should stack its children from the top using the proper vertical arrangement.

In AuthContent, the column is built by calling `ColumnKt.columnMeasurePolicy(Alignment.Top, Alignment.Start, composer, 0)`. The first parameter of a column measure policy is a vertical arrangement, which controls how children are spaced along the main axis. The second is a horizontal alignment. `Alignment.Top` is a vertical alignment, not an arrangement, so the type is wrong there. The intent is clearly top-stacked children, and `Arrangement.Top` says exactly that. I will switch to it and add the `androidx.compose.foundation.layout.Arrangement` import. `Alignment.Start` stays as the horizontal alignment, since it is already the right kind.

The same mistake appears in ValueScaleLegend's `columnPolicy`, and other files probably repeat it, so I will fix them together and search for any other `columnMeasurePolicy(Alignment.Top` calls. Nothing else about the column changes: the `fillMaxWidth` modifier and the composition-local handling stay as they are. A test should check that the module compiles and that the auth column lays out its children stacked from the top.